The lookup helpers in ModelLookup have misleading names. findCourseById returns a Puzzle and findSectionById returns a Series, so readers of the card-building code in CurioCabinetViewModel and elsewhere may misread which model each one returns. Rename them to match their return types. Behavior must stay exactly the same.

In CurioCabinetViewModel, the "series" branch calls ModelLookup.findSectionById on response.getSeries(), and the "puzzle" branch calls findCourseById on response.getPuzzles(). Both helpers just scan a list and return the item whose getId() equals the given id, or null. The problem is only the names. They seem to describe older concepts, "course" and "section", and that is misleading now that the types are Puzzle and Series. Inside findCourseById, the parameter is also named courses. I'll rename the methods to findSeriesById and findPuzzleById and rename that parameter to puzzles. I'll leave the loop logic and the null handling as they are.

I prefer a full rename to adding aliases or deprecating the old names. The callers are few and all in-project: CabinetContentLoader, ContentLoader, WorkoutViewModel2, SearchViewModel, TrackViewModel and this view model. Keeping both names would let the confusing ones stay around. Every call site has to change in the same step, or the build breaks. It's probably also worth searching for any other callers, including in tests. No new test is needed. The compiler proves the rename is complete, and the existing lookup behavior, including returning null for a null list, is unchanged.